Cards synced into the local database come back with the wrong dates. The updated date always equals the created date, and the two dates read back from storage appear swapped. Each stored card should return its own created and updated dates exactly as synced.

When a card is inserted, the helper fills the `updated_at` column from `card.getCreated_at()`. The real update date is lost at write time, so both columns hold the creation date. The read loop also maps cursor index 4 to `setCreated_at` and index 5 to `setUpdated_at`. The column layout probably puts `updated_at` at index 4 and `created_at` at index 5, so the read mixes them up as well. I still need to check the table definition and the projection used by that query to be sure of those positions. While both columns hold the same value the swap cannot be seen, which is probably why it went unnoticed. Both faults need fixing together, because fixing only one keeps the output wrong.

I am keeping the positional cursor reads that the rest of the method uses rather than switching to `getColumnIndex`. That keeps the fix small, but it stays fragile if the columns are ever reordered. A test should insert cards whose created and updated dates differ. It should then read them back through `getAllCards` and assert each date separately, along with the other fields. Identical dates would hide either fault.